The InternalGpsBinding inflate helper has an explicit cast and a one-use local variable for the default binding component. Together they make it noisier than it needs to be. I want it trimmed to a single direct return, matching the sibling binding classes, with the same inflation result and behaviour.

Today, inflate calls DataBindingUtil.getDefaultComponent(), stores the result in a local bindingComponent, and passes it to ViewDataBinding.inflateInternal with LayoutRes.internal_gps_layout. It then casts the returned value to InternalGpsBinding. inflateInternal is probably declared generic in its return type, so the target type can be inferred from the method's return. That would make the cast redundant, and the local only names a value used once. I plan to inline getDefaultComponent() into the call and return the result directly. I'll keep the fully qualified androidx.databinding.DataBindingUtil reference so imports stay the same. The same edit goes into the other binding classes so they all read alike.

One edge case matters. If the layout ever produced a different binding type, the implicit cast inserted at the call site would still throw ClassCastException. That keeps the doc comments in the sibling files accurate, and it needs confirming by checking inflateInternal's signature. The main check is that everything compiles without the casts. A test could also pin down that inflate still returns an InternalGpsBinding built with the default component.